The play-controls test class has grown into a grab bag. Besides shuffle, it covers the widget's "next" button and a controller's repeat mode, and the repeat-mode test overlaps with the queue-ends test. That test already asks for repeat-all from the watch but only checks that the media session shows it. I want each behaviour tested in one obvious place. The queue-ends scenario should also confirm that the repeat request succeeds and that the loop controller is really in loop-all. The play-controls class should be left to the controller's shuffle only, with its description saying so.

Today `PlayControlsTest` describes itself as covering "the play queue's controls, from the widget and from a media session's controller". Besides the shuffle tests, it holds two others. One sends the small widget's next intent through `PendingIntentReceiver` with the network turned off, then checks that the active `LocalPlaybackDirector` is on "videoB" in `PLAYBACK_PENDING`. The other calls `onSetRepeatMode(1)` on the callback from `connect(service)` and polls the main looper until `session.impl.repeatMode` is 1. It then asserts `CommandResults.SUCCESS` on `callback.owner.playbackState`, `LoopMode.LOOP_ONE` on the loop controller, and the session's repeat mode.

The repeat-mode test is the real overlap. `QueueEndsTest` already drives `onSetRepeatMode(2)` mid-scenario with the same polling loop of up to 800 idles with 25 ms sleeps, but it only checks the session's repeat mode. Two tests set up a service, connect a watch, and wait on the same "lsa" task. Only one of them checks that the request reached the loop controller. Rather than keep a near-duplicate, I'll move the two stronger assertions into the queue-ends scenario, right after its polling loop. There the result should be `SUCCESS` and the controller's mode `LOOP_ALL`, since it asks for mode 2 and not 1. I'll also expand that comment so it says the loop controller takes the request. `QueueEndsTest` needs a static import of `assertSame` for this.

One edge case matters. After this move, nothing here asks for repeat mode 1, so the `LOOP_ONE` mapping loses the direct check it had. The repeat-all path is the one the queue-ends test actually exercises end to end. Next from the last song wraps to the first, and previous from the first wraps to the last, which is a stronger check than a standalone assertion. If repeat-one coverage turns out to matter, it should probably get its own scenario rather than stay in the shuffle class.

The widget-next test has nothing to do with shuffle or a media session's controller. It builds no service at all, only the application component and a broadcast receiver. It probably belongs with whatever covers the widget, and where it ends up still needs a look so the coverage isn't simply dropped. Once both tests leave, the imports only they used go too: `assertSame`, `Application`, `Intent`, `RuntimeEnvironment` and `PendingIntentReceiver`. `ConnectivityManager`, `Context`, `Looper`, `Bundle` and `Robolectric` stay imported for the remaining tests and helpers, and I'll confirm each is still used so nothing dangles. The class javadoc becomes "the play queue's shuffle, from a media session's controller".

After the move, the queue-ends test should pin down three facts in order once the session reports repeat mode 2. The callback's owner reports `SUCCESS`, the loop controller's state mode is `LOOP_ALL`, and the session's repeat mode is 2. The wrap-around assertions then follow as before. The shuffle tests in `PlayControlsTest` keep using the `connect` helper and `queueOf` unchanged.